The data store managers are moving from paired get/set functions to plain property access. This application class still uses the old setter for the ad config and the old way of reading the splash ad config, so it has to follow or it will not build.

Right now, when the fetched bean carries `adConfigData`, this class calls `XAdDataStoreManager.setAdConfigData(...)`. That runs before `initAd`, so the ad setup sees the refreshed config. On `ActivityStateType.FOREGROUND` it reads `DataStoreManager.globalConfig.splashAdConfig` as a property. Other callers across the project are switching to property syntax: `chatMode`, `customAdData`, `skinLoaderFlag`, `intimacyStarTip`, `firstIntimacyTip`, and `globalConfig` in place of `getGlobalConfig()`. So this file has to match the new shape too.

I'll make the ad config a property assignment and keep it before `initAd`, so the order stays the same. The splash config on the global config type is now reached through `getSplashAdConfig()`, probably because the value is worked out when it is read instead of being held as a field. I still need to check that the method can return null. The existing `?.splashAgainTime` handling and the reset on every foreground switch stay as they are. A test should check two things: the ad config is stored before ad init runs, and a foreground switch reads `splashAgainTime`, including the case where there is no splash config at all.